After a failed sign-in (for example a wrong password), the loader stays drawn over the sign-in form even though the error message appears. The user is stuck looking at a spinner. The loader should show only while the login request is in flight and be gone once it fails.

In SignInFragmentPresenter.login, apiState becomes Result.Loading on subscribe and Result.Success in doOnEvent, which runs on either outcome. The screen, though, draws Result.Success as its loader. So under the current ordering the loader probably appears only once the request has finished, and it stays there after a failure. The error branch sets its own fields but never clears it. I swap the two states. Success goes in on subscribe so the loader shows while the request runs, and Loading goes in on the event so it clears on both success and error. I keep the fix inside the presenter rather than changing how the screen maps apiState, since whatever else reads that state would need a look first. The comment must say plainly that Success is the loader.

The sign-in test covers this. After the 401 for a wrong password, once the invalid-password text shows, no top node under it should carry ProgressBarRangeInfo. The screen should still not be finishing, and no POST to /oauth/token should appear.